When the record for the current device cannot be found, the Cozy home pager crashes. Paging the home screen, or asking for the day count since birthday, fails outright. The home screen should keep working without that record, showing a blank page and a zero day count.

Right now `getItem` in `CozyHomeFragmentAdapter` looks up the record with `CozyUtils.getCozyRecordByDeviceId(mDeviceId)` and returns null if it is missing. A `FragmentStatePagerAdapter` expects a real fragment from `getItem`, so passing null to the fragment transaction probably throws. `getDayCountFromBirthday` does the same lookup and then calls `cozyRecord.getActualTimeZone()` with no null check. That gives a NullPointerException whenever the record is gone, for example after the device is removed while the pager is still alive.

In `getItem` I'll return a plain `new Fragment()` as an empty placeholder. I'll also update the comment so it matches. I'm not pushing the null into `CozyRestRecordFragment`, because that fragment probably expects its bundle arguments to exist. In `getDayCountFromBirthday` I'll return 0 when the record is missing. I still need to check whether callers treat 0 as a special value. Tests should cover both methods with a missing record: `getItem` returns a non-null fragment, and the day count returns 0 instead of throwing.